Callers that use a workbook through the service layer cannot drive it fully. The validation command expects an undo accessor under its own name and an encryption-info accessor. Callers also cannot force a book to be written afresh, or save it in a chosen format without supplying temp and backup folders. This matters more now that books can be xls (format 0) as well as xlsx (format 1).

Today `SheetBook` exposes `getTransactionManager`, but the validation command asks for the undo log under a different name. Saving goes through `save(filePath, tempDir, backupDir, fileFormat)`, so every caller has to pick its own folders. The `dirty` flag decides whether a save writes the book anew or copies the last saved file, and no outside caller can set it. I'll add `getUndoManager` as a thin alias rather than renaming the existing method, because other code such as `PrintAreaPanel` already calls `getTransactionManager`. I'll add `saveTo`, which fills both folders from `java.io.tmpdir`, and `prepareSave(writeAll)`.

`prepareSave(false)` must leave `dirty` untouched, not clear it. Otherwise a book with real edits would be copied stale. The encryption-info accessor is needed by the validation command. For now it returns the comment table, the same object `getCommentTable` returns. Why that is right is unclear, so it needs a closer look before anything relies on it.

Tests should pin down four things. `getUndoManager` returns the same transaction as `getTransactionManager`. `prepareSave(true)` forces a full rewrite. `prepareSave(false)` keeps any existing dirty state. `saveTo` writes the requested format, both 0 and 1, and puts its temporary and backup copies under the system temp folder.